The JSON helper has two parallel sets of readers, and parsing code across the app calls the numbered getInt2 and getString2 forms while the plain getInt and getString exist too. Every caller should use one consistent set, so the duplicate readers can be retired and parsing stays uniform.

In NoticeDetailFragment, teacher accounts read "Unreaded", "Reply" and "Unread" from the response body with JsonUtils.getInt2, each defaulting to 0. The shorter two-argument statistic string is used when unread is 0. Many model classes do the same: ClassNotice, DrawerMenuItem, HomeworkStudent, ServerResponse and others. I am switching every call to JsonUtils.getInt and getString with the same key and default, and keeping each call's logic as it is. Renaming the numbered methods would also work, but the plain names already exist and the numbered ones are probably leftovers.

The risk is a quiet change in behaviour. I still need to check that getInt and getString take (object, key, default) in the same way and handle the same inputs as the numbered versions. The cases that matter are a null JSONObject, an absent key, a JSON null, and a number stored as a string. ServerResponse depends on this: its comment says a missing head gives an errorCode of 0. A test should pin down that missing keys and a null head return the given defaults, so a missing "Unread" still selects the no-unread format.